In the news feed, a picture post's body keeps showing layouts from earlier posts after the view is reused. If a row first shows a post with three pictures and is then bound to a post with two, the three-picture layout stays visible next to the two-picture one. A post with no pictures still shows an image area. Each bound post should show only the layout that matches its own number of pictures, with no image area at all when it has none, so recycled rows never show stale content.

PictureNineGridWidget probably decides in setNewsData which layout to show from the size of the post's image list. It makes the matching block, such as img_two_count or img_three_count, visible but does not hide the blocks an earlier post turned on. A freshly inflated widget looks fine. Once the feed reuses the same widget for a post with fewer pictures, both layouts show. With an empty image list, image_layout probably keeps whatever visibility it had before.

I want each bind to start from a clean state. Every count-specific layout, and image_layout itself, should be hidden first, and then only what the current post needs should be shown. I could instead inflate a new body on every bind, but that throws away the reuse the feed relies on. I could also patch only the branches that fail today, but then the next count that gets added would bring the same bug back. The zero-picture case needs care: it has to hide image_layout and leave no count layout visible. Other counts the widget supports probably need the same reset, which I still need to check.

The test uses one widget and binds it three times: three pictures, then two, then none. The image URLs are local cache file paths, so no network loading is involved. After the three-picture bind, img_three_count should be visible. After two, img_two_count should be visible and img_three_count gone. After none, img_two_count and image_layout should both be gone. Binding the same instance in sequence is what reproduces the reuse, which a single bind on a fresh widget would never catch.